The forgot-password screen extends an opaque base class `j` and sets up its toolbar through unreadable calls (`x`, `s().r`, `s().n`). A maintainer cannot tell what it does. It should use the standard AppCompat activity and action-bar API, and keep the same behaviour: the "Forgot Password" title and an up arrow.

ForgotActivity extends `b.b.c.j`, and its onCreate calls `x(toolbar)`, `s().r("Forgot Password")` and `s().n(true)`. From their use, these are probably the AppCompatActivity base, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, but the names say nothing. I will switch the superclass to AppCompatActivity, drop the `j` import, and call the named methods directly. That keeps the toolbar as the action bar, the title, and the up arrow. SignupActivity and SocialLoginActivity are getting the same treatment, so the screens end up consistent.

getSupportActionBar() can return null in theory. It won't here because setSupportActionBar has just run on a toolbar found by ID, provided R.id.toolbar exists in this layout, which I should confirm. I also need to check that no other code refers to ForgotActivity through the `j` type. A quick check on a device should confirm the title text and that the up arrow still goes back.